When a writer picks a reader's comment on an article, the pick is saved, but the comment sheet never shows it above the list. Opening the sheet later shows nothing special either, for the writer or for a reader who arrives from an Inbox notification. Picked comments should appear as a copy above an article's comment list, both right after picking and whenever the sheet loads.

Right now the `onDalmeNex` callback calls `viewModel.addPickedComment(it)` directly and nothing republishes. The pick answers on a worker thread, so the view model changes off the main thread and the list is never refreshed. On load, the success handler adds comments, shows content and publishes, but it never asks for the article's picked comments. So a sheet opened later, such as a reader arriving from a notification, has no way to show the pick. Only `getCommentsByArticle` on the comment repository returns them.

For the live pick I wrap the work in `scope.launch`, which moves it to the scope's thread (presumably main), and then call `publish(false)`. For loading, I fetch picked comments only when `pageType` is `CommentPageType.ArticlePage` and `currentPage == 1`, so later pages don't fetch them again. The fetch runs after the first publish, so the list appears without waiting on it. An empty or failed result (`success.orEmpty()`) leaves things unchanged. Otherwise I convert the results with `toCommentModels` using view type 5. I believe that matches the picked copy `CommentItemPresenterImpl` makes, but it still needs a check. I store them via `setPickedComments` and publish again. The test should sign in as the writer and as reader1, open the sheet from the Inbox notification, and wait until the comment text appears twice on the sheet.